Three problems on the cash sales header screen. Reopening an existing document shows its stored currency rate, but totals still seem to use the currency's current rate. Choosing a tax group id with no matching row leaves an empty tax group in place instead of none. And if saving throws, the error is silently swallowed and the screen closes anyway, so the user thinks the document was saved.

When an existing document loads, the code puts salesHeader's "currency_rate" into the selectedCurrency map after setSelectedCurrency, but the numeric currencyRate field is never set from it. updateTotalAmount then probably still works from the currency's current rate, so I'll parse the stored rate into currencyRate before updateUI and updateTotalAmount run. Double.parseDouble throws on a null or malformed value, so it's worth checking that currency_rate is always filled for saved headers. In setSelectedTaxGroup, selectedTaxGroup is always a fresh map even when loadTaxGroupById returns null. Code that checks for null to mean "no tax group" would see an empty map instead. I'll make it null in that case, which means callers must already handle a null selectedTaxGroup.

In the save handler, the catch block is empty and finish() always runs. I'll print the stack trace and make btnSave clickable again, since it was probably disabled for the save. Then I'll show an alert saying the document could not be saved and return before finish(). Tests should cover these: reopened documents total with the stored rate, an unknown tax group id gives null, and a failing insert or update keeps the screen open and lets the user retry.